The shared logging helper in LoggingUtils that records a failure together with its throwable has a name that doesn't say what it does. Call sites in the goal-sync handlers, location cache, subscription refresh and Griffin support code all log an exception at severe or warning level, then return a fallback value. Readers keep having to open the helper to confirm that the object it receives is logged as the exception. We want the name to say plainly that an exception is being logged, and we want every caller updated. Logging output and each handler's fallback behaviour must not change.

Today every failure branch in these switch-based handlers calls LoggingUtils.logWithCause. It passes a logger at some level, the failed input as obj, a message, the class path, the method name, a char, and the source file name. Then the branch returns a fallback. In this file, cases 5 and 7 return an empty ArrayList. Case 8 returns null, and case 9 returns SessionKey.ofStart(-1L), so callers of getLatestSyncMillis get a key starting at -1 instead of an error. The name "logWithCause" is vague. It reads as if the message were the main thing and the cause an extra, when these sites exist to record a thrown exception.

I'm renaming the helper to logException rather than adding a new helper next to the old one. Keeping both would leave two names for the same behaviour and let new code pick either. The parameter order and types stay exactly as they are, so every call site changes only its method name. No arguments get reordered, and no logger level, message text, location string or char argument changes. That keeps the log records identical. Each branch's return value is left alone.

The rename has to reach every caller, or the build breaks. In this file that means the four DailyProgress sites: the alarm scheduler receiver, the midnight reset receiver, and both DailyProgressSynclet paths. It also covers DispatchingFunction's three location-cache cases and ResultHandler's subscription checker and refresh cases. ErrorHandlerFunction's GriffinRefreshReceiver case and CaseResultMapper's UpdateGriffinStatusWorker cases need it too, along with the definition in LoggingUtils. More files change as well, so I'll search the whole project for logWithCause to make sure nothing still refers to it. That includes any reflection or proguard-style keep rules that might name it, which probably don't exist but need a look.

Since behaviour shouldn't move, the test should pin down what each handler does. Feeding a throwable into case 9 here should still produce SessionKey.ofStart(-1L), and case 8 should still return null. Cases 5 and 7 should still return empty lists. The logger should get one severe record carrying that throwable as its cause, with the same message text. If there's an existing test of the helper itself, it should call it under the new name and still check that the throwable is attached.